On the group detail screen, the call that keeps the UI in sync with cached group data is named `preloadGroup`. The name suggests a one-time warm-up, which is misleading. Callers should be able to tell from the name that it observes group detail changes.

In `GroupDetailActivity`, `GroupCacheManager.preloadGroup` is called with `lifecycleScope`, `viewModel.groupId` and a `GroupDetailUpdater` for the activity. Passing an updater and tying the call to `lifecycleScope` means it keeps pushing group detail changes into the screen until the activity is destroyed. It is not just prefetching. The actual prefetch work is the separate `GroupPrefetchTask` launched on `GlobalScope`. The old name invites confusing the two and could lead someone to drop one as redundant.

I am renaming the `GroupCacheManager` method to `observerGroupDetailChanged` and keeping its arguments and scope exactly as they are, so behaviour does not change. I prefer this to adding a separate observe method alongside `preloadGroup`, because that would leave two names for the same behaviour. Every other caller of `preloadGroup` in the project still needs a look and must be updated in the same change, or the build breaks. Any existing test of the updater being called while the scope is active should keep passing against the new name.